The Data Matrix reader can't be used with the rest of the scanning code. It is written against types and methods with unclear short names, such as `k_2`, `m_2`, `b(...)`, `a(...)` and `c()`, rather than ZXing's own `Reader`, `Result`, `BitMatrix` and `decode`/`reset`. It therefore doesn't line up with the ZXing library that the other readers and the scan callback are moving onto. I want this reader to be a proper ZXing `Reader`, built on the library's real types. It should keep decoding pure and detected symbols exactly as it does today.

Today the reader has two paths. With the `PURE_BARCODE` hint, it takes the black matrix and finds the top-left and bottom-right on-bits. It measures the module size as the length of the black run starting at the top-left corner, then samples an axis-aligned grid nudged into the middle of each module. That grid goes to the decoder, and the result carries no points. Without the hint, it runs the detector on the black matrix, decodes the detected bits and reports the detector's points. Either way it builds a result for `DATA_MATRIX` and attaches byte segments and the EC level only when the decoder supplies them.

The logic is fine; what is wrong is every name it touches. The interface is `k_2`, the result is `m_2`, and the bit matrix is `b_2` with methods `h`, `d`, `i`, `c` and `k`. The hint key sits on `t6.d_2`, and the not-found exception comes from `i_2.a()`. One oddity is that the detector result is typed `e_2`, the same short name used for the image. These don't match ZXing's API, and the other readers and the scan callback are being rewritten against `com.google.zxing` types. So this class has to speak the same vocabulary, or it won't satisfy `Reader` and nothing can call it.

I'll map each name to the library one directly instead of wrapping the old types in an adapter. An adapter would keep the unclear names alive and add a layer that does nothing. The mapping follows from how each call is used. `h`/`d` are the top-left and bottom-right on-bit lookups and `i` is the width. `c` and `k` are get and set. The two decoder outputs passed into the result constructor are text and raw bytes, and the two optional ones are byte segments and EC level. The single-argument `b` becomes `decode(image)` delegating to `decode(image, null)`, and `c()` becomes `reset()`, which still does nothing. A few types (`FormatException`, `DecoderResult`, `DetectorResult`, the Data Matrix `Detector`, `DecodeHintType`, `BarcodeFormat`) I can reference fully qualified rather than add more imports; that is only a style choice.

The edge cases must keep behaving the same. Missing corners throw `NotFoundException`, as does a black run that reaches the right edge. So does a zero module size, and so does a non-positive matrix width or height. The `scanX < width` bound has to stay exactly as is so the scan never reads past the edge. Null hints must still mean the detector path. Metadata must still be skipped when the decoder returns null for it.

Other code also has to move. Anything that calls the old `b`, `a` or `c` on this reader needs to call `decode` or `reset` instead. The decoder and detector classes under the Data Matrix packages must exist where I import them. That probably comes from the ZXing dependency, but the build setup still needs a look. The sibling readers and the barcode callback are being moved to the same package names at the same time, so they should all compile against one library.

A test should pin down the pure-barcode path on a small synthetic matrix. It should check that the sampled grid decodes and that the result has an empty point array and the `DATA_MATRIX` format. It should also check that a blank image, a black run touching the right edge and a zero-size module each raise `NotFoundException`. The no-hint path should produce the detector's points. Byte segments and EC level should appear in the metadata only when present, and `reset()` should have no effect.